Stored-preference decoding in TurboPrefs wraps decode errors through ResultUtils.createFailure, a project helper. Other code, such as the UI event handler, also has its own failure helper. Failure results should all come from the standard Kotlin Result machinery, so there is one consistent way to build them.

Today TurboPrefs decodes a stored ConnectionCountry, and separately a stored list of countries, with ApiTimestamps.jsonFormat. Any Throwable thrown while decoding is caught and turned into a failure value by ResultUtils.createFailure. The code then checks that value with instanceof kotlin.Result.Failure, and a failure counts as "no country" or "absent". So the check already depends on Kotlin's own Failure type, while creation goes through a separate wrapper. UiEventHandler has the same split with common.Results.failure. I'll call kotlin.ResultKt.createFailure directly and drop the resultutil import. That way the value that is built and the type that is checked come from the same place.

Behaviour should not change as long as ResultUtils.createFailure produces the same Failure wrapper. That is probably true, but I should confirm it before removing the helper. I also need to find any remaining callers of ResultUtils and common.Results in other files. A test should pin this down: corrupt stored JSON for either the country or the list still reads back as absent, and valid JSON still decodes.